The lock-screen previews (classic, standard and core passcode screens) crash when their host activity is destroyed if they never got a view. That happens, for example, when a preview sits detached in the back stack. Tearing down the activity should destroy such a preview quietly, with no exception, because users can leave or rotate the screen at any time.

A fragment that is added and detached in the same transaction never runs onCreateView, so getView() stays null. When the activity is destroyed, the fragment still goes through its destroy callbacks. The crash probably comes from ClassicPasscodeFragment, PasscodeFragment and CorePasscodeFragment releasing things in their teardown that only exist once a view is built, such as view lookups, listeners, animations or indicator state. I still need to check each fragment's onDestroy and onDestroyView to see exactly what they touch. The fix is to guard that cleanup so it only runs when the view, or whatever was built with it, is actually present. Forcing the view to be created just so teardown works would be wrong, because a detached fragment is meant to have none.

The test hosts a plain AppCompatActivity through Robolectric's ActivityController. For each of the three previews, it adds the fragment, detaches it and commits with commitNow. It then asserts that getView() is null, which shows the view-less state is really reached. Finally it destroys the activity, and the test passes only if that teardown throws nothing. The existing test, which checks the indicator dots on previews that do have views, should keep passing. The BitmapLoader descriptor check in the same set of changes is a separate concern.